In Actor, a few spots carry leftover noise that makes the code harder to read. There are unused local counters in the countdown reset block, needless (byte) 0 casts in the hit-drawing offsets, and a temporary variable used only to append a new hit. Tidy these up so the code reads plainly. Behaviour must stay the same.

In the block that resets dg, countdown and df, Actor declares `i` and `j` as 0 and never uses them. The code then computes dx and dy from cK and cL and halves them until both fit in [-10, 10], so the two locals can go. In the two hit-drawing loops, the y offset is `y + (simple ? attackHit.g : (byte) 0)`. Both operands of the conditional are promoted to int before the addition either way, so a plain 0 gives the same result. At the end of the hit-adding method, the new `gw` goes into a local `attackHit1` only to be passed to `hits.addElement`. Inlining it changes nothing.

Entity has the same patterns: `nl`/`sl` pre-declarations whose 0 values are never read, a redundant `size2` in `refreshEffect`, and a one-use temporary before `effects.addElement`. I am doing both files the same way rather than leaving them inconsistent. Since nothing observable should change, a useful test draws hits with `simple` true and false and checks the y positions, and checks that adding a hit still appends exactly one `gw`.